The activity initializer still builds its results from in-house helper types: a custom fully-drawn tracker fed by an executor field on MainActivity, a custom menu handler for back handling, and a direct reach into the activity's lifecycle registry field. These duplicate what the AndroidX activity library already provides, and they couple the initializer to MainActivity's internals. The initializer should hand back the standard AndroidX fully-drawn reporter and back-press dispatcher, run the report on the activity's main executor, and register observers through the public lifecycle accessor. Behaviour across the four kinds must stay the same.

Right now kind 2 builds a FullyDrawnTracker from mainActivity.reportExecutor, with a kind 1 ActivityInitializer as the callback that calls reportFullyDrawn. The default kind wraps an ActivityCallback(9, mainActivity) in a GlobalMenuHandler. On API 33 and above it attaches a MenuLifecycleObserver. If it is off the main looper it posts a PostRunnable to the main looper. Otherwise it adds the observer straight to mainActivity.lifecycleRegistry. Kinds 0 and 1 don't need to change.

The need is to rely on the AndroidX types rather than our own copies. For kind 2 I will construct androidx.activity.FullyDrawnReporter with the same kind 1 callback. Its executor I get from ContextCompat.getMainExecutor(mainActivity), which drops the dependency on the activity's reportExecutor field. I considered keeping that field, but the main executor is the natural place for reportFullyDrawn. I still need to check what reportExecutor actually ran on, in case the timing of the report differs. For the default kind, OnBackPressedDispatcher takes a fallback Runnable, so ActivityCallback has to satisfy that type. ActivityCallback is also moving from app.callbacks to app.tasks, so the import follows it. The comment at the top of the file needs updating to name the new types.

Going through mainActivity.getLifecycle() instead of the registry field means MainActivity no longer has to expose lifecycleRegistry. The thread check on API 33+ stays, because addObserver must still happen on the main thread. Below API 33 nothing is registered, and the dispatcher is returned as before. MenuLifecycleObserver and PostRunnable now receive an OnBackPressedDispatcher, so their constructors probably need their parameter types changed. ActivityCallback's kind 9 also needs to be confirmed as a Runnable. MainActivity's reportExecutor and lifecycleRegistry fields may then become unused.

Tests should pin down the following. Kind 2 returns a FullyDrawnReporter whose callback, when run, ends in reportFullyDrawn on the same activity. The default kind returns an OnBackPressedDispatcher. On API 33+ the observer is added exactly once, both when called from the main thread and when called from a background thread through the posted runnable. Below API 33 no observer is added.